SimpleRecord's caption getter relies on a Realm accessor interface and method whose names (Z1_2, z0) are unclear and say nothing about the data. The other models are moving to descriptive accessor names. SimpleRecord has to match so the project still builds and stays readable.

Right now SimpleRecord extends RealmObject and implements Z1_2. getCaption() simply returns z0(). Nothing in the name tells a reader which stored column the caption comes from. The sibling models are switching to descriptive interfaces: Notice, TaggedItem, TaggedRecord, DetailRecord and NumericEntry now use getters like getPk(), realmGet$filters() and getQrEventTitle(). The old short-named interface probably stops existing under that name, so SimpleRecord would no longer compile against it. I'll point the import and the implements clause at CntntExhbtListAccessor, and have getCaption() delegate to getCntntSrl().

I could keep the old interface around as an alias, but that leaves two names for the same accessor and defeats the cleanup. The risky part is the mapping itself. Before relying on getCntntSrl(), I still need to confirm it reads the same column z0() did, because a mismatch would compile cleanly and quietly return the wrong caption. A test should check that a managed SimpleRecord's getCaption() returns the stored content value.